The list parameter of RestApiUtils.packToList is named uList. The name is unclear and reads like a leftover. Readers should be able to tell at a glance what the parameter is. The method's behaviour and public signature must not change, because callers depend on it.

packToList takes an element t and a list named uList. If uList is null or empty, it swaps in a fresh ArrayList. It then adds t and returns the list. The Javadoc and the return statement refer to uList, so the unclear prefix also shows up in the documentation. I'll rename the parameter to list, which says what it is without suggesting a meaning it doesn't have. A Java parameter name is not part of the method signature, so callers compile unchanged. I'll update the Javadoc along with the body so the two stay in sync.

I won't touch the logic, even though it has quirks. It mutates a non-empty caller list in place, and it fails on an unmodifiable list, as the inline comment already warns. Those are behavioural questions for a separate change. A test only needs to confirm that behaviour is the same. Null and empty inputs should come back as a new one-element list. A non-empty list should come back as the same instance with t appended.